The guide grid's screen content keeps the timeline clock, the page number, the page count and the focus index, along with the focus requester it hands on, in holder types that its collaborators do not accept. The rows builder and the jump-to-now effect expect different holder types for these values. As things stand, the grid cannot pass them straight through, so the screen does not build cleanly. The grid should hold these values in the same types its collaborators use, so the same objects reach them unwrapped. Behaviour must not change.

GridScreenContent stores its inputs as fields and reads them inside invoke. The clock field is typed recomposer.SourceSelector, and invoke reads it through getLongValue() as the guide start. Three fields are typed recomposer.IntCallback. pageNumber's getIntValue() keys the RestoreScrollPosition effect, pageCount's keys the ScrollPageLoader effect, and focusIndex is forwarded to GuideListBuilder. scope is a focus.FocusRequester and is handed only to ScheduleRetries. The constructor takes all of these in an order that differs from the field order.

The rows builder and the jump effect now work on other types. GuideListBuilder declares its selected row as I.d0_2, its focus requester as Z.o_2 and its scroll position as I.e0_2. ScrollPageLoader takes its jump counter as I.d0_2 and its focus requester as Z.o_2, and reads the counter through intValue. The grid's fields are typed differently, so it cannot hand its own fields to these collaborators. That mismatch is the whole problem. I find the names I.d0_2, I.e0_2 and Z.o_2 unclear, but they are what the collaborators declare, and the grid has to match them.

One option is to keep the grid's types and convert at each call site, wrapping each value in the type the collaborator expects. I won't do that. The int holders drive effect keys, and the focus requester is only useful if it is the same object the UI attached, so a fresh wrapper built during composition could break that identity. A cast would just trade a compile error for a runtime one. The cleaner fix is to declare the fields and constructor parameters with the collaborators' types. Then the caller's objects pass through unchanged. So clock becomes I.e0_2, pageNumber, pageCount and focusIndex become I.d0_2, and scope becomes Z.o_2. The local copies in invoke for clock, pageNumber and pageCount change the same way.

I have to keep the constructor's parameter order exactly as it is, because the doc comment warns that callers match the signature and not the field list. I also rely on I.e0_2 exposing getLongValue() and I.d0_2 exposing getIntValue(). A Kotlin intValue property would compile to that getter, which fits how ScrollPageLoader reads it, but I still need to check both types. ScheduleRetries receives scope, so its parameter type probably has to become Z.o_2 as well, and that needs checking. Every place that constructs GridScreenContent must now supply these types, and I should look through those callers too. The field comments describe behaviour that does not depend on the type, so they stay as they are.

Some edge cases need attention. ScrollPageLoader returns early when the counter is at or below zero, because the screen's first run leaves focus to ScheduleRetries. So the value pageCount delivers through getIntValue() must still start at zero. If the requester does not hold focus, or requestFocus() throws, the loader scrolls the list back to item 0. That behaviour depends on the requester remembered inside invoke, not on scope, which is handed only to ScheduleRetries.

A test should build GridScreenContent with concrete instances of the new types and check a few things. The guide start should equal the clock's long value. A change in pageNumber's value should restart the restore effect, and a change in pageCount's value should restart the jump effect. The focus index object and the requester should reach their collaborators as the same instances the test passed in. A separate test on ScrollPageLoader should cover three cases: a counter of zero does nothing, a positive counter requests focus, and a failed request scrolls the list to index 0.